When a backup or source table is empty during the voucher database's create and upgrade paths, the cursor used to copy rows is never closed. This leaks cursors and can trigger Android warnings or resource errors when the database is opened or migrated. Every cursor should be closed whether or not it returned rows.

In dbVoucher, onCreate restores rows from backups and the upgrade path copies voucher rows into TB_BACKUP1 and TB_BACKUP2. Each one queries a cursor (cur1, cur2) and, when moveToFirst succeeds, loops with do/while over moveToNext, inserting ContentValues. The close() call sits inside that if block, after the loop. When a table has no rows, moveToFirst returns false, the block is skipped and the cursor stays open. Fresh installs and empty voucher tables are probably common, so this leak happens often.

The fix is to move each close() outside its if block so it runs on both paths. I could wrap each use in try/finally to also cover exceptions thrown by insert. That would be more robust, but it restructures four places for a case that is less pressing, so I'm keeping this change minimal. I still need to check that each cursor is non-null before close, which is probably true since rawQuery/query returns a cursor or throws. A test should run onCreate and the upgrade with empty source tables and check that no cursor-leak warning appears. It should also check that populated tables still copy every row.